Two BasePresenter helpers have unclear names. findViewById2 looks up a child inside a given view, and showMessage2 shows a progress indicator. The "2" suffix hides what each one does, so callers misread them. Rename both to say what they do, and update every presenter that calls them.

In BasePresenter, findViewById2(view, viewId) runs view.findViewById with an unchecked cast to T and returns null when the view is null. findView(viewId) uses it on rootView. showMessage2(value) only calls getActivity().showProgress(value). It shows a progress indicator, not a plain message, which is easy to confuse with the toast helpers nearby. I rename them to findViewIn, since it searches inside a passed view, and showProgressMessage. I am not adding new methods next to the old ones, because keeping both names would leave the ambiguity in place. The behaviour must not change: same null handling, same unchecked cast, same showProgress call.

Every call site has to move together, or the build breaks. In this class that means the downloading overlay lookups for the progress bar, progress text and close button, plus the share-progress call before facebookHelper.shareVideo. The other callers are VideoShareDelegate, PreviewVideoDelegate, HostVoteDelegate, RoomVoteDelegate, UnfollowMenuHelper and findView itself. Subclasses that define a method with the old name still need a check, since a rename does not update them. Compilation is the main test. Beyond that, a check that the overlay still inflates and binds, and that share still shows progress, would confirm nothing changed.